The forwarding picker class in app.net.grpc extends a type with an opaque name (io.grpc.i_2.i_3), and its methods have single-letter names (e, f, b, d, i, g). Its helper types come from unrelated packages such as serialization.decoder and strings. This makes the class hard to read, hard to keep in line with the gRPC load-balancer API it wraps, and easy to misuse. It should extend and override the gRPC subchannel API under its real, readable names. Forwarding and toString behaviour must stay exactly as they are.

Right now ForwardingPicker extends io.grpc.i_2.i_3. It forwards e, f, b and d as final methods, and leaves i, g and toString overridable. Each call goes to delegate(). The types it uses are unclear: a list of io.grpc.d_2, a ChannelDetails from serialization.decoder, and a description builder from strings.ObjectDescriber. Judging from the call shapes, this is the LoadBalancer.Subchannel contract. The methods line up as getInternalSubchannel, requestConnection, getAllAddresses, getChannelLogger, updateAddresses and shutdown. The sibling ForwardingHelper, ForwardingChannel and HealthCheckingHelper are moving to LoadBalancer, LoadBalancer.Helper and LoadBalancer.Subchannel at the same time, so this class has to match them or none of them compile together.

I'll keep the structure as it is and only rename. That means the same final/non-final split: updateAddresses, shutdown and toString stay open, and the rest stay final. HealthCheckingPicker already overrides start, which is not declared here, so that still works. The odd parameter name "subchannels" on updateAddresses has no effect on behaviour, so I'll leave it. toString switches to MoreObjects.toStringHelper but still adds a single "delegate" entry. Any other subclass of ForwardingPicker that overrides i or g needs checking, because those would now have to override updateAddresses or shutdown.

A test should check that every forwarded method reaches the delegate with the same arguments and returns its result unchanged. It should also check that toString includes the delegate, and that HealthCheckingPicker still compiles against the renamed base class.